The view binding for the micro-library advanced search result screen calls a view-lookup helper with an unclear name instead of ButterKnife's standard helper. It should bind its hint text and result list through the library's normal API, so the binding builds against ButterKnife and stays readable.

Today the `MicroLibAdvResultFragment_ViewBinding` constructor fills `tvHint` and `rv` by calling `butterknife.a.b_2.a` with the source view, the resource id, a description string and the expected class. The name says nothing about its job. It probably fails to resolve against the ButterKnife library the project links, whose helper for this is `Utils.findRequiredViewAsType` in `butterknife.internal`. Both fields pass a class (`TextView`, `RecyclerView`), so the typed lookup is the right match, not the untyped `findRequiredView`. I keep the ids and the "field 'tvHint'" and "field 'rv'" descriptions as they are, so any error text about a missing view stays tied to the right field.

I import `Utils` rather than writing the fully qualified name. That matches the other binding classes I am converting the same way. Two of those classes also move their click listeners to `DebouncingOnClickListener.doClick`. This class has no click bindings, so only the import is needed. A test should inflate the fragment's layout and check that both fields are bound with the right types. It should also check that a layout missing either id probably fails with that field's description.